The date helper's method names are vague or misleading. Examples are `format`, `isAfter`, `formatBalance` and `processBitmap`, and `getInitials` takes an odd extra companion argument. Callers can't easily tell what each one does, such as whether it compares by day. The helpers should get clear, descriptive names across all call sites.

This calendar canvas matches an entry to a cell by day-of-month text alone. It formats the entry's begin date and, if that doesn't match, its end date. Null dates give null, which never equals the cell's text. The helper it calls, `formatDayOfMonth`, is being renamed to `dayOfMonthString` as part of a wider cleanup of `DateHelper.Companion`. So here I only swap the name at both call sites. The null guards and the begin-then-end fallback stay exactly as they are. Behaviour must not change, because the matching still ignores month and year.

The same rename has to reach every other caller in the same step, or the build breaks. The calendar day renderer's permission loop is one; the survey fragment's day comparisons, the balance row formatters, the initials and thumbnail callers, and the expense date stamping take the other renames in the same step. A test should pin that an entry whose begin or end day-of-month equals the cell text is still drawn, and that one matching neither is skipped.